Campaign objects carry version, revision and tag metadata (the created and modified versions, a revision number and a tag) that nothing should depend on anymore. The wanted outcome is to drop these fields, so that a campaign records only its source entry and write date. That keeps the model lean and avoids stale, misleading metadata.

Right now Campaign exposes `created` and `modified` as `Version`, plus `long revision` and `String tag`, next to `origin` (a VfsEntry) and `date` (a DateTime). The doc comment on `origin` describes all of them together as "where the campaign file came from and when it was written, with its versions, revision and tag". I want to remove the four version-related fields outright instead of deprecating them or leaving them always unset. Keeping them around invites readers to trust values nobody maintains. Once they are gone, the `app.version.Version` import is unused in this file, so it goes too, and the comment on `origin` shrinks to cover only the source and the write date.

I still need to search for every reader or writer of `created`, `modified`, `revision` and `tag` on Campaign. That includes loaders, savers and editor code, and any ModInfo or SlotFactory implementation that may surface them. Each of those needs its use dropped. Otherwise the build fails, which is the useful check here. Beyond a clean compile, a test should confirm that a campaign still loads with `origin` and `date` populated and that its other fields round-trip unchanged.